In SvgBitmapColorTransformation, the tinted output bitmap is held in a variable named `canvas`, which is easy to confuse with the `Canvas` drawn on it. Rename it so the transform reads clearly. Behaviour must not change.

In `transform`, the code makes an ARGB_8888 bitmap of `outWidth` by `outHeight` and stores it in a local called `canvas`. It wraps that bitmap in a `Canvas(...)`, draws `created` onto it with the paint that carries the `PorterDuffColorFilter` in SRC_IN mode, recycles `created`, and returns the bitmap through `BitmapResource.obtain` with Glide's bitmap pool. So `canvas` is a Bitmap, not a Canvas. That makes the `Canvas(canvas)` call look like a mistake and makes the return value harder to follow.

I'll rename it to `tinted`, since it holds the tinted result. This is a pure rename of a local: it keeps the same allocation, draw order, `created.recycle()` call, and pool wrapping. I'm not reworking the bitmap to come from the pool instead of `createBitmap`, because that would change behaviour and is out of scope here. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the tint output should still pass as they are.